When I turn on the analyze (recording) switch in settings on Android 5.0 or later, the app cannot see which app is in the foreground unless usage access is granted, and nothing prompts me to grant it. Enabling recording should ask for usage access when it is missing. The main screen also needs a way to set the analyze switch from outside the settings page.

The analyze switch's listener in FragmentSetting stores the change and starts CpuTempService with FLAG_ACTIVITY_NEW_TASK. It never checks whether the app can read the foreground app. On API 21 and up that needs usage access, and without it recording probably can't tell which app was running. I'll use TaskReaderFactory.needPermissionForBlocking, which checks the GET_USAGE_STATS app op for our uid. When isChecked is true and that check reports the permission missing, I show ActivityGetPermission with R.style.PermissionDialog, placed after the service starts. The check already returns false below API 21 and the dialog also needs isChecked, so turning the switch off or running on older devices shows no dialog.

The activity also needs to flip the switch from outside, so I'm adding a public setAnalyze(boolean) that calls analyze.setChecked. That way the same listener stores the value, hands it on and prompts for permission, with no second code path. The catch is that analyze must already be created, so callers should wait until the page's view exists. A test should cover three cases: checking the switch without usage access on API 21+ shows the dialog, checking it with access shows none, and unchecking it shows none.